The wheel picker's scroll listener is written against the wheel library's opaque single-letter names: an interface called b_2, callbacks a() and b(), and calls like d(), a(adapter) and b(index). Nobody reading it can tell which callback fires at scroll start and which at scroll end, or which call sets the current item. The listener should use the library's readable scrolling-listener API and the adapter's named typeface field, keep its behaviour exactly the same, and stay consistent with the rest of the picker code moving to those names.

Right now the listener implements b_2. Its a() sets wheelPickerDialog.scrolling to true so the change listeners stay idle. Its b() clears that flag and reads the first wheel's position through firstWheel.d() into primaryValue. It sets initialIndex to -1, rebuilds a StringWheelAdapter for the row, copies the dialog's typeface into adapter.b, hands the adapter to the second wheel with a(adapter), and then picks an item with b(...). The behaviour is fine. The trouble is that every name hides what it does, and the sibling WheelSelectListener and WheelPickerDialog are being moved onto the descriptive API at the same time.

So I map each name to its meaning: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, getCurrentItem, setViewAdapter, setCurrentItem, and the adapter's typeface field. I keep the order inside onScrollingFinished exactly as it is. The flag is cleared first, and primaryValue is read from the wheel because change events were skipped during the scroll. The conditional around initialIndex stays even though it is always -1 at that point, because the comment there already explains it. I only rename; I don't restructure. That keeps this listener parallel with WheelSelectListener, which does the same rebuild.

The mapping has to be exact. If a() and b() were swapped, the scrolling flag would be set after the scroll ends and the change listeners would stay idle between scrolls instead of during them. The WheelView and adapter classes need to expose these names, and the dialog has to register the listener through addScrollingListener. A test should drive a scroll from start to finish and check three things: the flag is true during the scroll and false after it, primaryValue equals the first wheel's final item, and the second wheel starts at item 0 with the dialog's typeface applied.